Tapping the session picker button or a session's skill icon on the session setup screen should open the matching screen every time. The picker button should open the session picker. A skill icon should open that skill's detail screen. For this to work, the view model needs a dependable way to carry these taps to the screen. Each tap should open its screen exactly once, and a tap should never be replayed later.

Today `SessionSetupViewModel` sends one-shot UI events through relays. `exerciseStartEvent` is a `PublishRelay<ExerciseStartModel>`, while state uses `BehaviorRelay`. I'm adding two taps in the same one-shot style. `skillSubject` is a `PublishRelay<Unit>` for the picker button, and `skillClicks` is a `PublishRelay<Skill>` that carries the skill that was tapped. A behavior relay would be wrong here. It replays the last value to a new subscriber, so a screen that resubscribes, for example after a configuration change, would open the picker or the detail screen again. I'm using a relay rather than a subject because a relay can't be ended by `onError` or `onComplete`. That means the tap observer has to call `accept(Unit)` where it now calls `onNext`. Screens subscribe through `actionEvents` and `dialogEvents`, which are `hide()` views of the relays, so subscribers can't push values into them. This needs new imports for `Skill` and `Observable`.

The new click dispatcher finds a skill by the icon's tag across the plan's sessions. An untagged icon, a missing plan or an unknown id sends nothing. A tap made while nothing is subscribed is dropped, which is acceptable for navigation. I still need to check where the screens subscribe to these streams. Tests should pin down four things: one emission per tap, no replay to a late subscriber, the emitted `Skill` being the one matching the tag, and silence for untagged icons or unknown ids.